The test javadocs carry labels like "J1:", "J4 on a device with no ID", "J2 and J3" and "J13:". They point at a numbered list that nobody reading the test code can look up, so to a new reader they are noise. They also go stale as soon as that numbering changes. The labels appear in the main activity tests, the location service tests, the command parser test and the boot auto-start test. The comments should say plainly what each test checks, with no references to outside numbering. Test behaviour must stay exactly as it is.

Every test in the main activity test class opens its javadoc with a "J" number. Examples are "J1: off, connecting, …", "J12: the dialog that fits …" and "J6: GPS off: …". Some are woven into the sentence itself, such as "J4 on a device with no ID: no IMEI is stored, and the service stops." The same pattern runs through the location service tests (J2 and J3, J8, J9, J10), the class comment on the command parser test (J13) and the auto-start test (J11). The numbers lead nowhere a reader of the repository can follow, so they add nothing. Worse, a comment that looks authoritative but has the wrong number would mislead.

I only want to drop the labels, not rewrite the descriptions. The text after each label already states the behaviour under test: the permission codes and request numbers, the settings resolution on the screen, the batch resend. Rewording it would risk losing those specifics. The one alternative the code suggests is to move the numbers into the method names or into a tag. That keeps the dependency on the outside list, which is exactly what I want gone. Plain prose is enough here.

The edge cases are the comments where the label does grammatical work. "J4 on a device with no ID: no IMEI is stored" does not read well once the label is stripped, so it becomes "On a device with no ID, no IMEI is stored, and the service stops." "J2 and J3: the switch starts tracking and stops it" just loses its prefix. Each remaining sentence then needs a capital first letter. Class-level javadocs, as in the command parser and auto-start tests, get the same treatment as method-level ones. I should probably also search the rest of the test tree and any docs for stray "J" references, so the cleanup is complete rather than partial.

No code, assertion or test name changes, so there is nothing new for a test to pin down. The check that matters is that the suite still compiles and every test passes unchanged. A quick grep afterwards for the pattern of "J" plus a digit inside comments confirms that no labels remain.